Scaled images can come out taller or wider than the requested box. When both sides truncate to the same whole-number ratio, the width side wins even if the height overflows more. For example, 1100x1900 into 1000x1000 gives 1000x1727. Also, the asynchronous loader returns silently when the file does not exist, so callers are never told it failed. Both paths should respect the box, and missing files should report an error.

Both the synchronous and asynchronous paths compute `dis` as `width / imagewidth` and compare it with `height / imageHeight`. These are integer divisions, so the `* 1.0` comes too late to help. Truncation never reverses a strict order, but it does create false ties. The `>=` then breaks those ties toward the width branch. In the 1100x1900 case both ratios become 1, the width branch runs, and `scaledHeight` comes out at 1727, which overflows the box. I want to compute each ratio in double, as `width * 1.0 / imagewidth` and `height * 1.0 / imageHeight`, in both places. I keep `partition = width / imagewidth` as an integer, because it feeds the sample size, which is whole-numbered anyway. The branch body already computes the output size in double. I also update the comment, since 1000/300 now gives 3.33.

Zero dimensions need care. A double division by zero gives Infinity or NaN instead of throwing. The exception is probably still raised by the integer `partition` division in whichever branch runs, but I need to check the else branch to confirm that null is still returned. In the async loader, a missing file should call `listener.onloadError()` when a listener is set. Tests should pin down the tie case (1100x1900 into 1000x1000 fits inside the box), the 4000x3000 example, and the error callback for a missing path.